When a computer seat declares a kong on a tile that seat 1 has just discarded, the count of tiles left in the wall shown to the player should drop by two more than the ordinary draws. Those two tiles are held back for the kong. Today no test checks this case. The existing check for computer seats drawing and discarding is also loose: it only asserts that the count went down. I want the tests to pin down the exact count in both the plain case and the kong case, so a miscount in the round's bookkeeping is caught.

The round tests run in name order against one MIDlet. Today a separate test, t3, calls Driver.ownTurn and then makes loose checks. It asserts that wallTiles grew and that game.player.tilesLeft() fell, and that Driver.tilesOnTable() is 136. The next test, t4, rigs the hands so seat 1 throws its lone honour 27 and the three computer seats throw 28, 29 and 30. It checks the discard order but not the count. "Fell" would pass with any miscount. Nothing at all covers a computer seat claiming seat 1's discard as a kong. In that case the wall count should account for the extra tiles the kong takes.

I fold t3 into t4. t4 now calls Driver.ownTurn itself to reach seat 1's turn. It records tilesLeft before pressing FIRE and asserts exactly left minus 4 after the round comes back, one per draw. The 136 conservation check goes with t3. I don't re-add it in the merged test, because I'd rather assert exact deltas tied to a rigged deal.

Then I add t9, which reuses the t4 setup, with one change: seat 4 (index 3 in TableState.seatMelds) holds 27, 27, 27 and nothing else it could win on. Seat 1's discarded 27 then becomes a kong for it. The test asserts that seat 4's first meld has four tiles, and that tilesLeft is left minus 6: the four draws plus two held back for the kong. t9 follows t8, which ends by starting a new round, so it has to call ownTurn and clearMelds first. The same nextDraws rig keeps the draws fixed, so the count is deterministic. If the code counts the held-back tiles wrongly, the production side needs fixing too; that still needs a look.